The device-time check calls the web method "ValidateDeviceTime " with a trailing space, so the request names a method the service probably doesn't recognise. The file also imports SoapParameter from the old package. The call must name the method exactly, and the file must build against the shared SOAP parameter type.

Today validateDeviceTime builds a single SoapParameter named "DeviceGMTTime" and calls SoapServiceClient.call with "ValidateDeviceTime " (trailing space). That string becomes the method element name and the suffix of the SOAPAction. A stray space there probably makes the server reject the call or return nothing, so result stays empty and the device time is never validated. The fix is to drop the space in the call. I'll leave the same-looking label in the logException call as it is, since it only tags a log line and has no effect on the request.

The import also needs to move from soap.SoapParameter to app.soap.SoapParameter, because other callers now use that type and the client's call signature expects it. Fields name and value stay the same, so nothing else in this method changes. A test should check that the outgoing SOAPAction and method element are exactly "ValidateDeviceTime", with one DeviceGMTTime child.